PullToRefreshListView exposes many alias methods that all just forward to setOnRefreshListener, finishRefresh or startRefresh. Several of these names, such as setLoadMoreEnabled or setRefreshing(false), suggest behaviour they don't have. Callers should use only the three real method names so that what a call does is clear.

Right now the class carries a block of forwarding methods. One is a(OnRefreshListener), which sets the listener. Seven boolean methods end the refresh: a(boolean), setLoading, setLoadingMore, finishLoadMore, onRefreshComplete, setRefreshing and setLoadMoreEnabled. Two methods start it: c() and refresh(). Every one of them just calls a real method, so removing them changes no behaviour. The real cost is readability. setLoadMoreEnabled(false) and setRefreshing(true) look like they toggle state, but both call finishRefresh. Keeping them and marking them deprecated would still leave those misleading names in place, so I'd rather delete them.

Every caller has to move to the real names. AllMsgActivity uses a(...) and c(). MsgActivity, several item click listeners and PersonalCenterTalkRefreshListener use the boolean aliases. All of these switch to finishRefresh(false/true), startRefresh() and setOnRefreshListener. refresh() and setLoadMoreEnabled may have callers elsewhere, so I still need a project-wide search for every removed name. The listener overload takes OnRefreshListener while the remaining method takes PullToRefreshListener, so I need to check that AllMsgRefreshListener still fits. A clean compile is the main check. A test could confirm that finishRefresh(true) still sets the time label.